Parsing a data-class toString output such as "EventBackgroundModel(showMode=1, textColor=red)" breaks as soon as a field value contains a comma or an equals sign. Such values should parse whole and not throw or get cut short, so that real model strings bind correctly.

Right now MyGsonUtil takes the text between the first "(" and the trailing ")" and splits it on every ",". It then splits each piece on every "=" and keeps only index 1. So a value like "a,b" produces a piece with no "=", and kv.get(1) throws. A value like "x=y" is silently cut to "x". The existing comment even warns about this limit. The cause is that both delimiters are treated as unambiguous when they are not.

I'll split only at ", " when it is followed by something that looks like an identifier and then "=". This matches how toString separates fields. Then I'll split each piece on "=" with limit 2, so everything after the first "=" stays as the value. A stray ", foo=" inside a value would still be split wrongly, which I accept. Tests should cover a value containing a comma, a value containing "=", and a plain two-field case. They should also check that "null" values still go unbound.